Loading more corporate actions does not work. Newly fetched items never appear, and the refresh spinner stays on after the request ends. Remapped item ids also all end up with the same value. Cancelling the request while an error response is being parsed gets reported as a deserialization failure. Paging should add the new items to the list, stop the spinner and show whether more pages exist.

Today, when `loadMore` is set, `applyState` only runs `process(onLoading = ...)` to set `isRefreshing` to true. Nothing sets it back, and the response data is thrown away, so paging fetches data but never shows it. The fix is to take `asSuccess()` data and add `response.corporateActionsList` to the current list. I do this through `state.dataState.transform` so existing items stay instead of being replaced. I also set `isExpanded` from `response.loadMore` and clear `isRefreshing` on any state that is not Loading, which covers errors too. On error the current list stays untouched. I still need to check how `transform` behaves when the current `dataState` is not a success.

Two smaller bugs sit nearby. The id remapping computes `diff = maxLength - it` and returns `it + diff`, which always equals `maxLength`, so every remapped item gets the same id. It should be `maxLength - it`. Also, the catch of `Exception` around error deserialization runs in suspend code and also catches `CancellationException`. That reports it to Dynatrace and keeps going, so I rethrow it first. Tests should check that a page is added after the existing items, that `isRefreshing` goes false on success and on error, that `isExpanded` follows `loadMore`, that remapped ids differ, and that cancellation is not reported.